The pH sensor class carries small bits of noise that make it harder to read and trigger IDE and linter warnings. Two places build a C101 page-list command into a throwaway local and then immediately return or assign it. The calibration readings list adds readings with casts to Reading that add nothing. The same cleanup is wanted across the other sensor classes. Behaviour must stay exactly the same, including the page lists requested, so the code reads more plainly and new warnings stand out.

In the Ph class, the ISM request path builds a C101 for pages 1, 13, 3, 4 into a local named listCommand and returns it. The CALIBRATING2_CALIB_PAGES case in getCalibrationCommand does the same with pages 6, 7, 8, 9, 10, 13 and then copies it into cmd. Neither local is used for anything else. In the method that builds the calibration reading list, rpH, capturedReading and wpH are each cast to Reading before being added to an ArrayList<Reading>. rpH and wpH are declared elsewhere in the class, but the list is typed, so these casts are probably redundant upcasts. I need to confirm that each of the three types is a Reading before I drop the cast.

The fix is to return or assign the new C101 directly and to pass the readings to add() without a cast. I am leaving the page arrays exactly as they are. The comments say setIsmResponse and setCalibrationResponse rely on those exact pages, and the first says that dropping one makes getPageData fail. So this is only a syntax tidy-up, with no change to which pages are requested or in what order. The comments themselves stay as they are.

The same kind of cleanup goes into the sibling sensor classes and AnalogConfigurationData: unused locals, pointless casts and a dead ByteBuffer. Each of those needs its own check that the removed cast truly widens, or that the expression already has the target type. No new tests are needed beyond the existing ones. Any test that checks the C101 page order and the reading list's titles and length in each calibration state should still pass unchanged.